The second step of the new maintenance request screen points at the wrong resources. Its title and subtitle appear swapped. When nothing is selected, the warning shows a message meant for a special-character check. The category list is looked up under an ID that belongs to a file list. The step should show its own title, subtitle and "select a category" warning. It should also use its own category list view, so the screen reads correctly and the selection check runs against the right list.

Right now NewMaintenanceStep2 finds its RecyclerView with R.id.rclFile. It does this in three places: the getCategoryList success callback, the btnNext click handler, and setupRecycler. setupNewMaitenanceTitle passes the step2 subtitle string to setTitle and the step2 title string to setSubTitle, so the two are reversed. When the adapter is still null, or nothing is selected, the handler calls displayAlert with maintenance_new_maintenance_step2_warning_special_char. That text has nothing to do with choosing a category.

My fix is to point all three lookups at rclMaintenanceCategory, swap the title and subtitle strings, and use maintenance_new_maintenance_step2_warning_message for the alert. The three lookups must agree. If setupRecycler sets the layout manager on one view while the callback attaches the adapter to another, nothing renders, and the Next handler would cast a null or mismatched adapter. I keep the lookups inline in each place instead of caching a field, to match how the class already works. Other screens such as NewMaintenanceStep3, the amenity steps and BaseDrawerActivity get the same kind of cleanup. The layout XML probably needs a matching rclMaintenanceCategory ID, and the strings need to exist in every locale. Both still need a check.

The null-adapter path should still fall through to the alert, as the existing comment says. A test should check the following. The step-2 title and subtitle match their own strings. Pressing Next with no selection, or before categories arrive, shows the warning_message text. The category rows are found under the new list ID. MaintenanceTest's category helper reads txtDrawerBuildingName from rows, so it should move to txtTitle to keep working once the list resolves correctly.